The content-type sharing fragment has accumulated naming that makes it harder to read and maintain. Local variables use the "m" prefix that this codebase reserves for member fields, so the continue button looks like a field when it is really a local. The checkbox preference is called "p2" for no clear reason. A few one-use temporaries and the import they require add noise. Please tidy these up so the fragment follows the project's naming conventions. Behaviour must not change: the button text, the Done label in the default flow, the click handling and the preference items should all stay exactly as they are.

When the fragment sets up its view, it finds the continue button and stores it in a local named mContinueButton. It sets the text to the continue_button string and switches it to R.string.done when getFlowType() is FlowType.DEFAULT. It then attaches a click listener that calls mPresenter.saveData(). In onStart it looks up the same button again, also into a local called mContinueButton, and replaces the listener with one that calls showSavingDialog(true). The m prefix marks member fields here, as mPresenter does, so using it on these two locals suggests state the class does not actually keep. That is the main readability problem.

I will rename both locals to continueButton. There is an alternative: make the button a real field and look it up once. I am not taking it. The two methods run at different points in the lifecycle, and holding a view reference in a field brings lifetime concerns that this cleanup should not take on. A plain rename in each method keeps the behaviour identical. I will also drop the continueName temporary and pass getString(R.string.continue_button) straight to setText. The later setText(R.string.done) in the default flow still runs after it and still overrides it, so the ordering is unchanged.

In the loop that builds the preference items, sharedtypes holds contentSharingMap.keySet() only to be iterated once. Iterating the key set directly removes that variable. It also removes the only use of java.util.Set, so that import goes too. List and Map are still used and stay. The null check on contentCountMap and the default count of 0 stay as they are. In addPreferenceToScreen, p2 becomes pref. Every call on it is renamed to match: title, summary, key, setPersistent(false), setChecked, the change listener and addPreference. This is only a rename, and the order of the calls does not change.

These are local renames inside single methods, so nothing outside the file depends on them. No other file should need to change. I still need to check that nothing else in the class declares a field called continueButton or pref that the new locals would shadow. I also need to confirm that Set is not used anywhere else in the file before removing the import. The compiler will catch that second point either way.

Tests should not need to change. If there is coverage, it should confirm that the button reads Done in the DEFAULT flow and the continue string otherwise. It should confirm that clicking after onStart shows the saving dialog. It should also confirm that one unpersisted checkbox preference is added per content type, keyed by the type's name, with the summary showing 0 items when the count map is null or lacks that type.